The result callback interface uses the unclear method names a and b for success and failure. That makes every callback implementation, WeighbridgeEventListCallback among them, hard to read and easy to get wrong. The methods should carry names that say what they handle, and the doc comments should refer to the same names.

WeighbridgeEventListCallback implements ResultCallback by overriding a for a result and b for an error. a casts the result to WeighbridgeEventList and delivers its list, or an empty array if the list is null or empty or the cast fails. b always delivers an empty array. The class comment names b as one of the empty-array cases, which only makes sense if you already know that b means failure. I am renaming the interface methods to onSuccess and onFailure. Adding aliases alongside the old names would keep the confusion going, so I am not doing that.

Because the interface methods change name, every implementer has to be updated in the same change: UnloadStatisticCallback, UserListCallback, WeighbridgeStatisticCallback and UserInfoCallback, which also forwards to an inner callback. The doc comments move to the new names as well. Each body other than UserInfoCallback's, which now stores through getDataStore().writeUserMenus, stays as it is, so a test should confirm that a failed cast, an empty list and any onFailure call all still yield an empty array.